The filter screen's date section no longer builds against the current filter-row and date-formatter APIs. It should compile again and behave as before: the total period is selected by default, and choosing a period leaves exactly that one row selected.

Today DateSection hands the view's context to its DateFormatter through a `setAppContext` call. It changes a row's selection by assigning `checked` directly: in `init` for `totalPeriodRow`, and in the selection handler for the clicked row and all the others. Both FilterRow and DateFormatter are probably being reshaped elsewhere. FilterRow likely keeps `checked` readable but routes writes through `setChecked`, and DateFormatter likely exposes `appContext` as a plain property. So I assign `appContext` and call `setChecked(true/false)` wherever a state is written. I leave the `if (row.checked) return` guard as a read, since the getter still works.

CategorySection writes `checked` the same way, so it needs the same treatment. The subscription presenter's view-method renames are a separate matter. A test should pin down three things. `totalPeriodRow` starts checked. Clicking an unchecked row leaves it as the only checked row and updates date visibility. Clicking the row that is already checked changes nothing.